The APK updater code has leftover naming noise: a misspelled local variable for the downloaded APK, a file variable named "gpxfile" that has nothing to do with GPX, and needless intermediate variables. Clean these up so the update flow reads clearly, with no change in behaviour.

In the updater module's install method, the local holding the downloaded APK is spelled dowloadedApk. It is used for the existence log, the early reject when the file is missing, and the call to Activity.installAPK. I rename it to downloadedApk at every use site. Because it is a local, nothing outside the method depends on the name. The reject message, the log text and the resolve value all stay exactly as they are.

The same cleanup fits the companion Kotlin helpers. In readFile I return the File directly. In writeFile, gpxfile becomes file. In downloadFile, the explicitly typed InputStream local goes away in favour of chaining use on getInputStream, which also makes the InputStream import unused. The resource is still closed by use, so behaviour is unchanged. No new test is needed. The existing install path should still reject a missing APK and resolve after starting the install, and a build confirms no reference was missed.